The phone-number regex field in ForgetPasswordActivity is named phone_pattern, in snake_case. That breaks the Java camelCase convention the codebase follows elsewhere. The field should follow the normal naming style, matching the same cleanup in the other login-related activities, and validation behaviour must stay exactly the same.

ForgetPasswordActivity holds a private final Pattern, phone_pattern. It accepts eleven digits beginning 13 through 19. Both getVerification and forgetPassword match the phone text against it and show a toast to reject bad input. The only problem is the underscore name, which stands out against camelCase fields like etName and etVerification. A field under the same name appears in RegisteredActivity, DestroyUserActivity and LoginThirdActivity, though the first and last omit the 14 prefix, and those are being renamed to phonePattern at the same time, so I use that name here too.

This is a pure rename. I leave the regex and its prefixes exactly as they are, since changing accepted numbers would be a separate decision. I update both call sites. Nothing outside the class can reference a private field, so the compiler will catch any missed use. No new test is needed beyond confirming that valid and invalid numbers give the same results as before.